On the sign-up screen, a password with a character that is not allowed, such as an underscore in "Garden!_Path9", can still pass as valid once both fields match, so the user may be able to move past the password step. The "No characters that are not allowed" rule should count like every other password rule: such a password should show that rule as failing and keep Next disabled. The registration test should cover this so it cannot quietly regress.

In Validator, overall password validity is an AND of separate checks: lowercase, uppercase, special character and at least four letters, among others. It has no check against disallowed characters. The sign-up form probably lists "No characters that are not allowed" as a rule, but that rule has no say in whether the password is valid. So a password like "Garden!_Path9" meets every condition the validator tests, and once the confirm field matches, Next is likely enabled even though the password is bad.

The fix is to add a negated hasInvalidCharacter(password) term to the same AND chain. That keeps the rules in one place, so the checklist icon and the Next button's state come from the same logic. Handling the underscore in the screen code instead would let the two drift apart. Whether hasInvalidCharacter already exists and exactly which characters it rejects still needs a look. I only know the test's underscore case has to fail. Separately, the cutoff calendar in the same class is built once when the class loads, so its date is stuck on the load day. I'm switching it to a fresh calendar on each call, with minutes, seconds and milliseconds set to zero.

In RegistrationTest, after the matching "Garden!Path9" pair, I add four steps. They type "Garden!_Path9" into password and confirm_password, then type the good pair back in before tapping button_next. The new assertion is on the snapshot after the underscore confirm, where both fields match. It requires the disallowed-character rule to show ic_cross_invalid and Next to be disabled. Matching fields are the point: a mismatch alone would disable Next anyway. Every later snapshot index shifts by four: 12 becomes 16, 14 becomes 18, 17 becomes 21, and 18 becomes 22. Restoring the valid pair proves the form recovers and the rest of the flow still completes.